The first achievement, for starting play, is never unlocked. The opening script (wake-up scene, hero joins party, starter slime fylgja, move to the forest) ends without leaving any marker the achievement logic can detect. Players who finish the opening should earn it, including players who were signed out at the time.

Right now the intro script in DataGen blacks out the screen and plays the fylgja wake-up line. It adds SOUL_HERO with five slimes, clears F_NEW and sets F_ALWAYS, then changes to AREA_FOREST. None of that marks "play has begun" in a way the achievement check can read. I'll set game flag 320 in the same chain just before the area change. GEvent can then unlock the first achievement from the flag. This fits better than checking F_NEW being off, since that flag's meaning is about new-game state. I still need to confirm that 320 isn't already used anywhere else in the flag tables. I'll add a short comment saying what flag 320 means.

A player may see the intro while signed out, so the unlock would never reach the service. To cover that, GActivity.onSignInSucceeded will set gMain.doCheckAllAchievement so GMain runs its full check after sign-in. A test should confirm that flag 320 is set once FOREST_START is reached, and that signing in later still unlocks the achievement.